The step-calculation coroutine in the widget package still takes a layout direction of the project's own app.ui.density.LayoutDirection type. Other widget and popup code is moving to Compose's standard LayoutDirection. This function should accept the Compose type so that callers can pass the value they already hold, with no mismatch or conversion.

Right now StepCalculationCoroutine imports app.ui.density.LayoutDirection. It also spells that path out in full on its layoutDirection parameter, next to offset, itemSize, spacing, onStepChanged, stepState and offsetState. Its neighbours in the same package are switching to androidx.compose.ui.unit.LayoutDirection: DragStepHandler, stepDragCoroutine and stepDragCoroutineCalculating all get this change. DragStepHandler probably passes its layoutDirection down into this function. If this one signature stays on the old type, that call stops compiling. The only other way through would be a bridging conversion at the call site, and that keeps two parallel enums alive. So I change the import and the parameter type together, and I drop the full path in favour of the short name.

Inside the body, any comparison with an Rtl or Ltr constant has to resolve against the Compose enum. I need to check that the old type had matching member names so those comparisons keep the same behaviour. Other callers of this function, outside the files I am touching, also need a look to make sure they already hold the Compose type. A test should confirm that the step result is mirrored under Rtl just as it was before, and is left alone under Ltr.